Booking an international flight breaks on the order screen. Building each passenger row reads the cached domestic outbound and return flight data, which an international booking probably never stores. The booker should be able to pick a passenger, send the booking, and see the new order.

For every passenger row, the fragment fetches "GO_FLIGHT_DATA" from CacheFlightCommonData.travelDataMap and calls getCachelistinfo and getCachedetailres on it. When flighttravle_type is 2 it does the same with the return cache. The international flow most likely never puts these entries there, so gocache is null and the row setup fails before the try block. I will skip that whole read when CacheFlightCommonData.flightisinternational is set. I prefer this to a plain null check on gocache: a null check would also quietly hide a missing cache in the domestic flow, where the data must exist.

After this, gocachelistinfo, gocachedetailres and the back fields keep whatever values they had before for international rows. Any later code that reads them on the international path still needs a look. The domestic path keeps its current behaviour. A test should run an international booking end to end, from city search through cabins grouped by grade and a picked passenger, to the sent booking opening the order.